In the reply list, a like count sometimes shows in red even though the reply is not liked. It seems to happen after scrolling, when a row that held a liked reply is reused for one that is not. The icon resets correctly, but the count keeps its red colour. Non-liked replies should always show the count in its normal layout colour, so the liked state reads correctly.

In ReplyAdapter's convert, a liked reply (item.getUp() true) gets ic_like_gray_selected on iv_btnLike and a red text colour on tv_likeCount. The else branch only sets the icon back to ic_like_gray and never touches the count colour. The adapter recycles view holders, so once a row has shown a liked reply its TextView stays red. A later non-liked reply bound to that row gets the plain icon next to a red count. The comment above the branch even describes this one-sided reset.

The fix is to restore the count colour in the else branch. I'd rather not hardcode a colour resource, because the default comes from item_comment and might be a ColorStateList with states or a theme attribute. So I keep the TextView's original getTextColors() in a field, mLikeCountColors, and reapply it. It has to be captured before the view is ever turned red. I take it lazily on the first bind, and at that point the first holder is freshly inflated, so its colour is still the layout default no matter whether the item is liked. Every row inflates from the same layout, so one cached value fits them all. I also need the ColorStateList import and an updated comment. A test should bind a liked reply and then a non-liked reply to the same holder, and check that the count colour matches the layout default and not red.